The factory that builds ScopedPresenter still resolves its dependencies through the opaque w.d.b.m.b scope type and its one-letter a(...) lookup. The rest of the dependency-injection code is moving to the readable Koin names. This factory should use those names too, so the wiring can be read and checked against the module definitions, and its behaviour must stay exactly the same.

Right now the factory's i(single, params) method casts its first argument to w.d.b.m.b. It then calls a(type, qualifier, null) three times: for a CoroutineScope under uiKey, another under ioKey, and a LinkProvider under faqKey. Those three values, followed by null and 8, go into the ScopedPresenter constructor. The sibling factories (ListingSourceFactory, BannerFactory, ItemSyncFactory, ScrollStateFactory) and the module definitions are all being rewritten in terms of org.koin.core.scope.Scope, Module, BeanDefinition, Kind and StringQualifier. If this file kept the old names, it would either stop compiling or be the odd one out.

I will cast to org.koin.core.scope.Scope and call get with the same three arguments. I am not changing r.v.c.u_2.a, the qualifier keys or the constructor trailer. The two CoroutineScope lookups differ only by key, so uiKey must stay first and ioKey second, and the LinkProvider must still come from faqKey, not parametersInfoKey, which is what ListingSourceFactory uses. A test should resolve ScopedPresenter from the module and check that it receives the ui scope, then the io scope, then the faq LinkProvider.